The notifications screen's view model is still built on the old app-side notification model, while notification data now comes from the shared notification module: the model whose entries carry an `id` and read and sync state. Because of this the screen falls out of step with the data layer. Paging, merging pages, and opening a notification should all work with the shared model. A notification with a context should still open through its context, and one without a context should still fall back to its deep link. Otherwise the notification centre can't be wired to the new data.

Today `NotificationsViewModel` imports `app.model.Notification2`. When a notification is tapped, it treats `context?.link` being non-null as the sign that the context wins over the deep-link string. When it parses a deep link, it builds the dynamic link from `id`, `url`, `action` and `location`. When a page arrives, entries whose map key is not already present are written under `it.value.key`. I want to import `notification.Notification` under the alias `Notification2`, so the rest of the file's references stay untouched and only the spots that touch fields change. In the shared model the identifier is `id`, so new page entries get keyed by it. The precedence check moves to `context?.type`, because that is what marks a context in the new model. The `location` argument goes, probably because the dynamic link no longer takes it; I still need to confirm that in the deep-link code.

The use cases may now hand back `Observable<out T>`, while `subscribeObservable` wants an exact type. `BaseViewModel` gains `subscribeUntilCleared`, which widens with `map`, but it takes no error handler. Some calls here need their own `onError`. So I'll add a small private `subscribeData` that casts and forwards `onError`, defaulting to `handleError`, plus `onSuccess`.

There is one edge case. The merge still checks `containsKey(it.key)` against the incoming map's own key but inserts new entries by `value.id`. That is only consistent if the page map is keyed by id, which is likely worth checking. Tests should pin these behaviours. A context with a type starts the intent from `fromNotification`. No context with a non-blank deep link goes through the parser. A blank deep link does neither. Pages merge by id, for example n1, n2 and n3 staying in order.